The tasks page cannot be reached from the main screen. It should be one of the main screen's tabs, like the other pages. When it opens, it should show the stored tasks and labels right away and then bring them up to date from the server. Its search button should open task search, which does nothing today. A new task started while a built-in label such as "All" is selected should work normally. Its extra settings (a deadline, a user label picked from the list, a remark) must be saved with the task, and the task must then appear under that label.

Right now TodoFragment is a plain TFragment. It inflates frag_todo in onCreateView. In onCreate it builds the task cache, registers the listener, and fires TasksRemote.getTasks and LabelsRemote.getLabels. Nothing connects todo_search to anything. addTask turns any system label into 0 before it starts CommitTaskActivity. The existing test mirrors that: it hands CommitTaskActivity a label_id of 0. It also checks search by building SearchTaskActivity directly, not by reaching it from the page.

To make the page a tab, I am moving TodoFragment onto MainTabFragment. I expect the pager to create tab fragments before the user looks at them. If the cache build and both remote calls stay in onCreate, every start of the main screen would hit the server for tasks and labels even when the tab is never opened. So I keep only the selected-label setup and the listener registration in onCreate. The loading moves into onInit, which runs when the tab is first shown. There I build the cache, call updateLabels and updateTasks so the stored data shows at once, and then ask the server. I am dropping onCreateView on the assumption that MainTabFragment supplies the layout. I still need to confirm how the tab gets frag_todo and that the tab is registered among the main tabs.

The search button gets a click listener in onViewCreated. It calls SearchTaskActivity.start with the selected label's id, so a search can be scoped to what the user is looking at. I should check that SearchTaskActivity accepts the All label and system labels for that scope.

For addTask, I could keep mapping system labels to 0 here. But the rule about which labels a new task may carry belongs in the new-task screen, not in every caller. So addTask will pass mSelectedLabel.getId() as it is, and CommitTaskActivity has to drop a system label itself. I need to make that work there. The test helper will then pass SystemLabelType.All.id, not 0, which matches what the page really sends. One edge case is the more-settings panel when the incoming label is a system one. The label the user picks, the deadline and the remark must still be saved. A leftover system id must not leak into getLabelIds.

The first test loses its search section and its name, since search is now covered from the page. It still checks that the task is listed as DISPATCH_FROM_ME for the sender and as MY_TASK for the colleague.

The new test drives MainActivity. It logs in, commits a task for 10002, switches the pager to the todo tab, and waits for the task in task_list. Then it:
- adds a user label "Reports" through add_label and SetLabelActivity;
- checks that MY_TASK is empty and DISPATCH_FROM_ME shows the task;
- opens search from todo_search and finds one result for "quarterly";
- starts a new task from the page while DISPATCH_FROM_ME is selected, sets a deadline through the dialog's positive button, expands the settings (idling the main looper), picks "Reports" in LabelsListActivity, feeds the result back and adds a remark.

It then asserts the saved task has a positive deadline, exactly the Reports id as its labels and the remark "Ten people", and that clicking Reports lists only that task.